The cheque-deposit screen does not build against the real AndroidX and app classes. It imports helpers from packages such as coreview, coregraphics, corewindow and menu, uses a class named k_2 from the Google Play services package, and calls action bar methods with single-letter names. The screen should use the standard AndroidX view, insets and action bar APIs and the app's billing database helper, with plain readable logic for length checks, date parsing and zero-padding. Its behaviour should stay the same. Several sibling activities need the same cleanup, so this screen should match them.

Today the deposit activity leans on names I can't resolve to anything real. ViewCompat, WindowInsetsCompat, Insets and WindowCompat come from packages like coreview and corewindow instead of androidx.core. The action bar is set up through n(true), s(), w(" Deposite Cheque"), p() and o(). Text-length checks go through k_2.e(...), a class whose purpose is unclear. The month is parsed with k_2.d(1, dates[1]). Day and month strings are built with QueryFormatter.prefixed(value, prefix). The insets handler reaches into insets.mImpl.getInsets(7). The database field is typed DatabaseHelper, while the sibling screens I'm touching in the same pass use BillingDatabaseHelper. None of this reads clearly, and the imports don't match the AndroidX artifacts the project already uses through EdgeToEdge and AppCompatActivity.

My plan is to replace each opaque call with the AndroidX or plain-Java equivalent its surroundings imply. The comment beside the insets code says 7 means status bars, navigation bars and caption bar, which is exactly WindowInsetsCompat.Type.systemBars(). So I call insets.getInsets(...) on the public API and stop touching mImpl. For the action bar, w takes the title string, so it becomes setTitle. n takes true, which fits setDisplayHomeAsUpEnabled(true). I'm inferring that the three no-argument calls are the usual enabling setters: setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, all set to true. That inference should get a quick visual check on a device.

For the small helpers I avoid building a new formatting class. QueryFormatter.prefixed(value, prefix) only glues a prefix onto a number, so string concatenation says it directly: "" + selectedMonth, or "0" + selectedMonth when the value is below 10. k_2.d(1, dates[1]) turns the dd-MM-yyyy month field into the picker's month index, which is Integer.parseInt(dates[1]) - 1. The length check on an EditText is used in two places here and in other screens. I put it in BillingHelpers as editTextLength, since concatValues already lives there. The k_2 import, the QueryFormatter import and the Play services dependency for this file then go away.

I'm also making applySystemPadding public instead of private. Its signature already matches an insets-listener callback, so it can probably be shared by other screens. I'll check how it is referenced elsewhere before relying on that. The switch to BillingDatabaseHelper assumes that class exposes saveChequeDeposit with the same meaning. I'll confirm that along with the other database calls in this activity.

The edge cases are the ones the old helpers quietly covered. Validation has to fail when dateInput is empty and show "Please Enter Transfer Date!". The description has to be stored as an empty string when descInput has no text, since the length check only passes when it is positive. When the picker is seeded from an existing date string, the split on "-" must still give day, month and year in that order, and the month has to be shifted down by one. Single-digit days and months must still come back zero-padded, so the rebuilt date keeps its two-digit shape.

Beyond this file, the other activities in the same cleanup need the same treatment: AddSalesEstimatesActivity, AddSaleOrderActivity and AddPurchaseOrderActivity, plus whatever declares editTextLength and BillingDatabaseHelper. A test should cover these points. A description left blank saves as "". An empty date blocks the save with the toast. A seeded date opens the picker on the matching day, month index and year. Picking a day and month below 10 writes zero-padded values into dateInput.